The callbacks that non-visual property handlers make on the presentation listener use generic or inconsistent names, like onStart, onEndNonVisual, startElement and beginElement. The same goes for the transform fields they pass to setupElement. The listener cannot tell which element context fired a callback. Each context needs its own consistently named start/end pair, and the child type references need meaningful names.

Today NonVisualPropsHandler3 calls onStart on the PresentationHandler when its element begins. It calls onEndNonVisual when the element ends, and it sets up the third child (id 2485) with transform.shapePropsType. Sibling handlers use their own ad hoc names for these calls: NonVisualGroupPropsHandler uses beginElement/endElement, and NonVisualPropsHandler uses startElement/endNonVisualProps. Those siblings refer to the same 2485 child through differently named transform fields. Because onStart is shared by several handlers, probably as overloads, the listener cannot cleanly separate the shape context from the others. I'll switch this handler to handleShapeNonVisualHandler and endShapeNonVisualHandler, matching the handle…/end… pattern the sibling handlers are adopting. I'll point the child at transform.applicationNonVisualDrawingProps, which the group and connector handlers also use.

This is a pure rename. The fallback to cursor.eventHandler when no presentation handler exists stays as it is, and so do the state transitions. PresentationHandler and the transform class need the new members, and any listener implementations need updating. A test should check that parsing a shape's non-visual properties fires the shape-specific start and end callbacks with the right elementId. It should also check that the 2485 child is still parsed as application non-visual drawing properties.